The widget tests compare displayed text against raw translation keys such as "disarmed", "away", "arming" and "something_when_wrong". They pass only while the app shows those keys untranslated. Once real translations are loaded, they break. The assertions should expect the text as the app actually renders it.

The widget tests hard-code the expected strings. The security widget checks for "disarmed" and "away", the thermostat mode row for "hold_until N min", and a toast for "something_when_wrong". These are the keys passed to the app's translation layer, not the text the user sees. They probably match today only because no translation resolves in the test environment. Keeping the literals ties every test to that accident, and copying real translated strings into tests would go stale whenever the wording changes. I'd rather have each test ask the app's own LanguageManager, built on the test app, to translate the key, the same path the widgets use.

I'll put a small protected helper, tr, on the WidgetTest base class next to text(), so every subclass can use it. Then WidgetKindsTest, WidgetServiceTest and DeviceControlsTest wrap each key with it. Composite strings need care. The hold-until row becomes tr("hold_until") plus the minutes plus tr("min"), with single spaces between. Messages that aren't keys, like "No controller found", and raw values like "DISARMED" stay literal.